The entry-point test in JobEntryTest sleeps for a fixed 300 ms before it checks that a tab's fragment or an activity's layout is shown. On a slow machine this fails even though the screen would appear a moment later. On a fast machine it wastes time. The test should wait only as long as the screen actually takes, with a generous upper bound, so results are reliable.

Today the test calls TestApp.waitUntil(() -> false, 300) twice. That is a plain 300 ms sleep, because the condition never becomes true. After the sleep it asserts once. For a home tab, it checks that some fragment of the expected class is visible and has a view. For every entry, it checks that android.R.id.content has a first child that is not GONE. If the fragment transaction or the layout inflation finishes after those 300 ms, the assertion fails spuriously.

waitUntil already returns whether its condition became true. So I fold each check into the condition itself and assert on the returned value, with a 5000 ms ceiling. A passing run returns as soon as the screen appears, and a real failure still reports the same messages. The tab branch keeps its own wait. The shared content check runs after all three branches, so it covers the fragment-host and activity paths as well. The content lookup has to happen before the wait, so the lambda reads the live view group. Other tests in the project use the same fixed-sleep pattern and probably get the same treatment. Where there is no visible state to wait on, such as a click throttle, an honest fixed wait may have to stay.